Many view lookups across the app still wrap findViewById (and similar helpers) in explicit casts like (ImageView) or (TextView). Since the SDK's lookup methods are now generic, these casts are redundant noise that lint flags. Clean them up so the code reads plainly and warnings go away.

In HomeOperationColumnItemView, the view setup casts each findViewById result: mTopIcon and mBottomIcon to ImageView, mTopName and mBottomName to TextView. The method is generic in current Android SDKs and infers its return type from the assignment target, so those casts add nothing. mTopView and mBottomView are already assigned without casts, so the file is half-converted. I plan to drop the four casts and leave everything else alone. The field types still decide what type is inferred, so behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before.

I do the same sweep across the other views, fragments and activities: TabBarItemView, the home item views, SettingFragment's view.findViewById calls, and the activities. The adapter helper's getView in HomeTabListFragment also loses its casts. That is probably fine only if getView is itself generic, which I need to check. The change is mechanical, so a clean compile plus a quick launch of the home screen is the test that matters.